The Retrofit interface has two misleading spots. The Javadoc on the registration endpoint says Gson serialises bodies using the model's field names, which is wrong when fields carry @SerializedName keys. The follow-up submit method's body parameter has a name unrelated to follow-ups. Both should be corrected so readers aren't misled.

The comment above SaveRegistration says Gson writes JSON under the model's field names. That only holds for fields with no @SerializedName. Where the annotation is present, Gson uses its key, and that key is what the server receives. The registration model probably relies on those annotations, so anyone renaming a field or debugging a payload would trust the wrong names. I'll reword the comment to say bodies are serialised under each field's @SerializedName key. That is the honest description, and I don't need to list every field's mapping.

Separately, followUpSubmit takes a followup_request but calls it elcoDuplicateForm, which looks carried over from some other endpoint. I'll rename it to formRequest, matching SaveRegistration and SavePhso. Parameter names don't affect Retrofit's request building, so behaviour stays the same and no call sites change. Nothing here needs a test, because the request path, headers and body type stay as they are.